The photo crop and big-wallpaper crop actions decide whether a source file path was supplied by comparing it to the empty string by reference, with the null check coming second. An empty path can get past that test and try to crop a nonexistent file instead of taking the fallback branch. The check should treat both null and empty correctly.

In both the regular crop handler and the big-picture crop handler, the test for srcFilePath is `srcFilePath != "" && srcFilePath != null`. The `!=` against "" compares references, not contents. An empty string that comes from parsed JSON or from concatenation is usually a different object from the literal, so it passes, and the code then calls startPhotoZoom or startPhotoZoomBig with a File built from an empty path instead of going to the else branch. The null check also comes after the reference comparison. It only works because `!=` never dereferences.

I'll replace both conditions with `!StringUtils.isEmpty(srcFilePath)`, which handles null and zero length in one call and reads clearly. `"".equals(...)` with a null check would also work but is wordier. StringUtils is probably already available in the project, but I still need to confirm the import resolves. A whitespace-only path still counts as non-empty, as before. A test should pin down that null and "" both reach the else branch, and that a real file:/ path still triggers cropping.